When writing a JPEG fails partway, the writer leaks. If the encoder throws, the output stream is never closed, and the writer is neither handed back to the provider nor disposed. Repeated failures can exhaust pooled writers or hold native resources. Both write paths should always clean up, whether encoding succeeds or fails.

Both methods in JpegWriter follow the same straight-line sequence. They set the writer's output to an ImageOutputStream, call writer.write, close the stream, then either call JpegWriterProvider.releaseWriter(writer) or writer.dispose(). An IOException or runtime exception from write skips everything after it. The first path then never returns its writer to the provider's pool, and the second leaves its ImageIO writer undisposed. The stream also stays open in both cases.

I'll put the write in a try block and do the cleanup in a finally. Inside that finally goes a second try/finally, so that a failing iios.close() still releases or disposes the writer. That keeps the existing rule that the writer goes back only after the output is closed. A single finally running both calls one after the other would lose the release whenever close throws. If both write and close throw, the close exception masks the original one. I accept that here. A test should make write throw, for example through a failing output stream, and check that the provider gets its writer back and the stream is closed. It should cover the dispose path too.